Across the app's activities, Android calls are passed bare numbers: 0 for the shared-preferences mode, and 8 and 0 for view visibility. Readers have to remember what each number means, and comments end up explaining them. Replace these with the platform's named values so intent is clear, with behaviour unchanged.

In HomeworkOutsideSjActivity, initData calls getSharedPreferences("packMessage", 0). The onError callback of loadPackages hides packageRecycler with setVisibility(8) and shows emptyLayout with setVisibility(0). These numbers equal MODE_PRIVATE, View.GONE and View.VISIBLE, so swapping in the names changes nothing at runtime. It only makes the error path obviously "hide the list, show the empty state". I could wrap these in helper methods, but the named constants already say what I want.

The same cleanup is going into other activities. Toast lengths become Toast.LENGTH_SHORT, visibilities become View.GONE, the preferences mode becomes MODE_PRIVATE, and SDK checks use Build.VERSION_CODES. Comments there that only explained a number can shrink. I should still grep the project for other bare setVisibility and getSharedPreferences arguments. Since the values are identical, no behaviour test is needed beyond checking that the project compiles and the error path still shows the empty layout.